When an existing curfew alert is opened for editing, the start time shown is off from what the user saved. The stored start is written in one zone and read back as if it were IST, so the displayed hour and minute shift. Saved times should show exactly as the user entered them in their local time.

The method that reads the stored start parses it with the pattern yyyy-MM-dd'T'HH:mm:ss, with the formatter's zone set to "IST". It then formats the result as 24-hour "HH:mm" in the device default zone and sets the hour and minute fields from the same instant. The start is probably sent in GMT by getCurrentDateTime, which still needs a look to confirm. If so, reading it back as IST moves the instant, and every device shows a shifted clock time. The clean fix is to parse in the same zone the start is written in, GMT, and keep the conversion to the default zone unchanged. Moving everything to IST would be wrong for devices outside India.

I am also fixing the doc comment so it states GMT and points to getCurrentDateTime. A test should check that a value produced by getCurrentDateTime, read back on a device whose zone is neither GMT nor IST, gives the same HH:mm the user picked. It should also check the hour and minute fields, including a time close to midnight where the date changes between zones.